The WiFi helper misbehaves when a scan result or a P2P group connection failure races with other completion paths. Scan results can arrive after the promise is already settled and raise an error. When connecting to a P2P group fails, the observer and timeout are left behind and the promise can be settled twice. Both paths should complete cleanly, exactly once.

In the scan path, the callback marks doneScanning and then calls promise.set(scanResults). If something else, probably a timeout or another callback, has already settled the promise, set likely throws or complains. Switching to trySet makes a late completion harmless. In the P2P connect path, onFailure logs and calls connectPromise.setException directly. It skips the doneConnecting guard, never removes localObserver and never cancels timerToken. So the observer can leak, the timer can still fire and try to settle the promise again, and a success that lands at the same moment can collide with the failure.

I'll give onFailure the same shape the other completion paths in this method probably use. It synchronizes on doneConnecting and returns early if the flag is already set. Otherwise it sets the flag, removes localObserver, requests cancellation of timerToken, and only then sets the exception. I'm reusing the existing flag rather than switching connectPromise to a try-style setter, because that also handles the observer and timer cleanup, not just the double settle.

Tests should cover three things. A connect failure leaves no registered observer and no live timer. A failure after a timeout or success does not touch the promise. A scan result that arrives after the promise is settled does not throw.